When I'm on the QR tab of the camera screen and import a picture from the gallery, the app sends it to the crop flow instead of reading it for a code. A gallery picture with a QR code on the QR tab should open the scan result. If no code is found, a short error message should appear.

Right now the REQUEST_PICK_IMAGE result handler takes the first entry of "selected_images", or falls back to data.getData(). Whenever the uri is non-null, it hands it to CropImageCoroutine with loadBitmap(uri), whatever tab is active. So on TAB_QR the import button leads to cropping, which makes no sense for scanning. I'll add a branch ahead of the crop path for when currentTab is TAB_QR. It loads the bitmap and passes it to mCodeScanner.decodeFrame, the same decoder the live camera frames go through. Reusing it probably means a hit opens QRResultActivity the same way a live scan does, so I don't have to build another route to the result. Every other tab keeps the crop path as it is.

There are two edge cases. loadBitmap can return null, and decodeFrame can return null when no code is found. Both should show the something_error toast rather than fail silently. The test should select the QR tab, click importButton, and return a picked PNG of a WiFi QR code. It should then check that QRResultActivity starts with the decoded text in "scan_text".